The push message codes 100, 101 and 102 are written as bare numbers in the handler and the alias/tag retry callbacks. Nothing ties the sender to the receiver, so a typo or renumbering would silently break delayed init or retries. They should be defined once, with meaningful names.

Right now PushHandler.handleMessage switches on literal 100, 101 and 102. Code 100 calls application.setJPushTags(). Code 101 passes msg.obj as an alias to JPushInterface.setAliasAndTags with aliasCallback. Code 102 casts msg.obj to a Set<String> of tags and passes it with tagCallback. AliasCallback and TagCallback re-send 101 and 102 after 60 seconds when they get error 6002 and the network is available. Every sender has to repeat the same magic number, and the comments are the only thing that explains what each number means.

I'll add named constants on CloudApplication: msgDelayedInit, msgUserId and msgSetTags. Every site then refers to the same definition. They have to be compile-time constants, probably static final ints, because Java only accepts those as case labels. An enum would need extra mapping, since Message.what is an int. The values stay 100, 101 and 102, so behaviour doesn't change. Whatever else posts these messages, most likely somewhere in CloudApplication, still needs a look and should switch to the names too. A test should check that each constant sent through messageHandler reaches the matching branch.